The upload DAO has grown several names for the same write and names that do not match what they do. Progress, session and server-info updates each go by two or three names. The deletion paths in the workers and the status repository call something named as a count, so removing an upload record is not clearly a delete. I want one clear, consistent set of DAO operations so every caller states what it actually does.

Across the upload code the same DAO write appears under different names. The seven-argument progress write, with status, progress, rest size, chunk bounds and cookie, is `updateFileProgress` in `UploadWorkManager`, `updateUploadProgress` in `BrityUploadWorkManager` and `updateFileStatus` in `UploadStatusRepository`. That last name is also used for a two-argument status-only write. The download-id progress write is `updateProgress` here and `updateDownloadProgress` elsewhere. The session and server fields go through `updatePhysicalInfo` or `updateUploadSession`. Worst, `deleteUpload`, `deleteFile` and the worker cleanup all call `countUploadFiles`, and the repository comment says it only counts rows. So a "delete" probably leaves the rows in place.

I'll give each operation one name. In this util that means `setFileRequested`, `updateProgressByDownloadId` and `setUploaded`. I'll move every caller over at the same time rather than keep the old names as aliases, because aliases would keep the ambiguity alive. The DAO interface itself and any other callers still need a look. I'm keeping behavior as it is, including the `restFileSize!!` throw and the `toInt()` narrowing. Tests should check that deleting by file id really removes rows and returns the count, and that the requested and uploaded flags persist.